The NortaNia list screen fragment still uses the old helper objects and base-class contracts. Other screens and the NortaNia activity are moving to the reworked ones, so this fragment falls out of step with its base class and with the shared interstitial slot. It needs to use the current base-fragment, base-activity, list-setup, view-lookup and interstitial APIs. Its behaviour must not change: the same list of content entries, a native ad in the template view, an interstitial requested at most once per fragment instance, and the same "Missing required view" errors when inflating.

Today NortaNiaFragment extends NortaNiaFragmentBase with only the binding type. It keeps its view model in a private `fragmentViewModel` and returns it from a `getViewModel()` override. It fills the list through `AppHelpers.setupContentList(this, ...)` and casts `activity` to a raw `BaseActivity`. It clears the interstitial by assigning `AppHelpers.interstitialAd = null`, and its binding inflater finds each child through `ViewLookup.findChildViewById` followed by a nullable cast. The sibling fragments are moving to a base class that takes the view-model type as a second parameter and exposes `viewModel` as an overridable property. They also use a generic `BaseActivity`, a shared `interstitialAd` in `app.ads`, and `ViewBindings.findChildViewById`. This fragment has to follow the same contract, or it will no longer fit its base or the shared ad slot.

I'll declare the class as `NortaNiaFragmentBase<FragmentNortaNiaBinding, NortaNiaFragmentViewModel>` and turn the delegate into `override val viewModel by viewModels()`. That removes both the private field and the getter. I'm keeping `viewModels()` rather than switching to an activity-scoped delegate, so the view model stays scoped to the fragment as it is now. Both `activity as?` casts become `BaseActivity<*>`. A star projection is enough, because the code only passes the activity to the ad APIs and checks it for null.

For the list, I'll call the top-level `setupList` from `lordera.ic38exam.utils`. It takes the items, the RecyclerView and a click callback, and it no longer needs the fragment as its first argument. The callback is typed as `(Int) -> Any?`, so `ItemClickHandler(this)` gets cast to that type. In the same way, `NortaNiaFragmentAction` is built positionally and cast to `() -> Unit` for `InterstitialLoadCallback`. I'm dropping the named `fragment =` argument because the constructor's parameter name may not match. Both casts are unchecked. I still need to check that ItemClickHandler and NortaNiaFragmentAction really implement those function types, or the screen will fail at runtime with a ClassCastException instead of at compile time.

The interstitial flow keeps its order. When `adShown` is false, it shows progress, looks up the activity, clears the shared `interstitialAd`, then calls `InterstitialAd.load` with the same ad unit string and the same callback arguments. Clearing before the load still matters: the slot is shared between screens, and a stale ad from another fragment must not be shown here. `adShown` is still set even when no BaseActivity is available, so a recreated view of the same instance never asks again. The native-ad path is unchanged: failures are only logged and the list works without the ad.

In the binding inflater I'll switch each lookup to the generic `ViewBindings.findChildViewById<T>`, which makes the nullable casts unnecessary. The `?: throw NullPointerException("Missing required view with ID: ...")` fallbacks stay for adView, ivBack, rvPerformanceList and toolBar. The toolbar is still only checked for presence. The `attachToRoot` handling is untouched. The NortaNia activity gets the same lookup change and a new base class, so the two need to agree. I should also check that nothing else still reads `AppHelpers.interstitialAd` or calls `getViewModel()` on this fragment.

A test should cover four things. The list shows the four content entries, and a tap reaches ItemClickHandler without a cast failure. The interstitial is requested once per fragment instance, including after the view is destroyed and recreated. The shared `interstitialAd` is null at the moment the load starts. Inflating a layout that lacks any of the four required IDs throws a NullPointerException whose message names the missing resource.